Tapping a saved workout's card in My workouts does not open a working workout screen. The screen's data is tied to a parent fragment that it does not always have. The day it loads is also ignored once it arrives. Opening a saved workout should show that workout, with its name in the toolbar and its exercises listed, each workout independently.

Right now ViewEvroTixFragment gets its EvroTixRepository through viewModels with ownerProducer set to requireParentFragment() and the default factory. Its own comment warns that this throws when the fragment is not nested. Even when a parent exists, every opened workout shares one repository instead of loading the workout named by the navArgs workoutId. The default factory also can't pass in that id or any collaborators. The observer on sharedViewModel.day does nothing but return@observe, so the loaded day never reaches the UI. I'll scope the view model to this fragment and give it a ViewModelFactory built from UserVmArgs.WorkoutTrackingArgs, passing userViewModel, viewModel.workoutId and a WorkoutTrackingUseCase. Each screen then owns a repository for its own workout. In the observer I'll hand the day to ExerciseTargetsSaver(1, this).

The use case comes in as an @Inject lateinit field. The injector's injectViewEvroTixFragment has to set it, probably from createWorkoutNavigationUseCase. The factory lambda reads it lazily, so injection must finish before sharedViewModel is first touched. That needs a check against where injection happens in the base fragment. For the test, I'll make the logWorkout setup in EditEvroTixActivityTest reusable. Then I'll tap the saved card and assert three things: the destination is viewEvroTixFragment, the toolbar title equals the saved name, and the first exercise name shows, compared case-insensitively.